The shared UI action class that runs one of several small actions by kind still refers to types with unclear names for its interface, its unit value, its callback and its state holders. Its casts also expect a room summary and a selection state, which the callers no longer pass. It needs to work with the Compose and Kotlin types used elsewhere, with the space list's rows, and with room-id-based room selection, so these screens build and behave.

Right now `TaskAction` implements `tf0` and returns `em2.a` as its unit. Kind 0 casts `first` to `eg0`, and kinds 1, 2 and 4 call `setValue` on `second` cast to `g81`. Kind 3 sends a `RoomNavigation` built from `RoomSummary.roomId`, and kind 4 stores a `RoomSummary`. The default kind reads `isSpace` and `roomId` from a `SelectionState`. Those unclear names do not line up with the types the Compose code around it uses. The new spaces screen builds its rows through `RoomListItemContent` type 2, which hands over `SpaceItem` values, so the default kind's cast would throw `ClassCastException`. I will switch the interface to `Action2`, which is probably the no-argument action interface the callers expect; that still needs a look. I will also use `Unit.INSTANCE`, `Function1` and `MutableState`.

For the default kind I cast to `SpaceItem`. It exposes `roomId` and `isSpace` as `@JvmField`, so the body that reads those fields keeps working without any other change. Kinds 3 and 4 move to `RoomId`: kind 3 takes the id through `getId()`, and kind 4 stores the `RoomId` itself. Every caller that builds kind 3 or 4, and whatever reads that state, has to pass or expect a `RoomId` too. I still need to check those sites. A test should run each kind with correctly typed arguments. It should check that kind 3 sends a `RoomNavigation` with the id and null, and run the default kind with `isSpace` both true and false. It should also confirm that mismatched types still throw `ClassCastException`, as the class comment says.